If the device is rotated while the file picker is open, choosing a file afterwards does nothing. The caller never receives the picked file, so attaching a document such as a PDF receipt silently fails. Whatever picker instance is showing after a rotation or other configuration change should still deliver the chosen file to whoever opened it. The listener should still be released once the picker is really closed, and a test should show that a file picked after rotation reaches the caller.

FileSelectActivity keeps the caller's callback in a static field, mListener, which toActivity sets. In onDestroy it clears that field unconditionally so the static reference does not outlive the picker. The trouble is that a configuration change also calls onDestroy on the old instance before the new one is created. So after a rotation the recreated picker finds mListener null, and a click on a file reaches no one.

I don't want to drop the clearing, because it is what stops the static field from holding the caller's listener after the picker is gone. Moving the listener into the Intent or saved state would mean making it parcelable, which a lambda callback is not. I also considered clearing in onStop or onPause, but that has the same problem, because both run during recreation. The smallest correct fix is to clear mListener only when isFinishing() is true. That covers a real finish, whether by back press or after a pick, while a recreation leaves the listener in place for the new instance. One edge case remains: if the system destroys the activity without finishing it and never recreates it, the listener lingers until the next toActivity call overwrites it. That matches the recreation case and is acceptable here. The comment should be updated to say why the check exists.

For the test, I write a small PDF to external storage and open the picker from a plain host Activity with a collecting listener. I build the picker from the started intent, call recreate(), then wait until the RecyclerView has items and has laid out children. Clicking the first row should leave exactly "[receipt.pdf]" in the collected list. This pins the behaviour that was previously lost after recreation.